Several test classes each build their own stub HTTP server on 127.0.0.1: delay, then answer /insight with a fixed status, counting requests. The copies have drifted. Some read the request body and some don't, and some use a thread pool and some don't. I want one shared way to stand up these servers so the tests behave alike and stay easy to maintain.

Right now StreamingTest builds its slow server inline. It binds an HttpServer to 127.0.0.1 on port 0 and gives it a cached thread pool. Its /insight handler increments slowRequests, sleeps 1500 ms and sends a 500 with no body. AsyncQueryTest has nearly the same code with a configurable delay. ErrorPathsTest's serve differs in three ways: it reads the request body, it takes a status and a body, and it sets no executor. So the same idea exists three times with small differences.

I'll move the most general version into Fixtures as a static serve(status, body, delayMillis, requests). It keeps the cached executor so concurrent slow requests don't queue behind each other. It reads the request body and sends -1 as the length when the body is empty. Each caller then becomes a single line. In StreamingTest that is serve(500, new byte[0], 1500, slowRequests), and the now-unused InetSocketAddress and Executors imports go away. Draining the request body is a small behaviour change for the slow-server tests, but it should be harmless. The existing assertions on request counts and callbacks already pin down the behaviour, so no new test is needed.